The order list entity `OrderSimpleInfo` only carries id, amount, creation time, currency code and the item slices. The order list screen also needs the currency sign, the original order number, the presale name, a status display, an unbox flag and whether shipping info exists. It needs a total item count too. Its fields should also be readable through getters, the same way the order detail and deal entities are being exposed.

Right now `OrderSimpleInfo` is a bare holder of public fields: id, amount, createtime, currency_code and the l_txn_info list of `TxnSimpleInfo` slices. Nothing in it lets a list row show a currency symbol, presale label, order status text, unbox state or a tracking shortcut. Callers would have to sum slice quantities themselves. I'm adding currency_sign, orig_order, presale_name, status_display (an `OrderStatusDisplay`), unbox_flag and has_shipping_info. `OrderInfo` and `DealSimpleInfo` are getting the same treatment in parallel, so I'm following their pattern of getters named after the snake_case fields. That is getX for values and isHas_shipping_info for the boolean. Any binding or templating layer that resolves properties by getter name then works the same across all three entities. The fields stay public, since the JSON mapping probably writes them directly.

Only unbox_flag gets a setter. The unbox state can change on the client after an unbox action, so the list item can be updated without a refetch. I should confirm the caller that needs it. getTotalQty mirrors the helper on `OrderInfo`. It returns 0 when l_txn_info is null and otherwise sums each slice's quantity. It does not guard against null entries in the list, which I should check the server never sends. A test should cover a null list, an empty list and a multi-slice list with differing quantities. It should also check that the getters return the parsed values.